When a banner ad is clicked, the click-dispatch task should report it to the banner listener held by the wrapper and pass the callback the interaction listener keeps. Today it reaches for an express listener, a view and an item, which don't line up with what the interaction listener holds. Clicks need to reach the app's banner listener reliably, with the right uuid logged.

Right now BannerClickTask.run goes through parent.parent.expressListener, calls onBannerAdClick with parent.view, and logs the uuid from parent.item. Other tasks probably read BannerExpressAdInteractionListener's members through different names: outer for the wrapper, callback for the object handed back, and adItem for the ad. If so, this task names members that don't match, so either it doesn't build or it sends the click to the wrong listener with the wrong argument. I still need to confirm that outer exposes a field called listener whose onBannerAdClick takes the type of callback.

The fix stays in this task. It goes through parent.outer.listener, passes parent.callback, and takes the uuid from parent.adItem.getUuid(). The log text stays "reaper_callback onBannerAdClick. uuid: " so anything that greps for it keeps working. I also fix the class comment so it stops talking about an express listener and a view. Renaming the interaction listener's fields to suit this task would ripple into its other users, so I leave them as they are. A test should fire a click and check that the banner listener's onBannerAdClick gets the same callback instance, and that the logged uuid comes from adItem.